After tapping Reset in the filter screen, picking a from or to date and then tapping Apply still sends back the "reset_filter" status with an empty list, so the chosen dates are lost. Choosing a date after a reset should count as a new filter, the same way a chip click does.

The Apply handler checks `filterReset`. When it is set, Apply builds an intent with status "reset_filter" and returns an empty list. The comment there claims that both chip clicks and date picks clear the flag through `onFilterSelected`. However, `onFromDateSelected` and `onToDateSelected` only set the date text and update the picker bound or the date indicator. They never touch `filterReset`. So the date pickers probably do not reach `onFilterSelected` at all. As a result, a reset followed by picking only dates leaves the flag set.

I will clear `filterReset` at the top of both date callbacks. I could send the date pickers through `onFilterSelected` instead, but I'm not sure what else that method does to chip state, so I'd rather not. I'll also rewrite the comment so it no longer says date picks go through `onFilterSelected`. A test should cover these steps: reset, pick only a from date (and separately only a to date), then Apply. The result should not be "reset_filter".